Opening an article from the search results does the HTTP POST for the article data on the main thread. On current Android versions that throws before any request goes out, so the article never loads and the error page appears. On older devices it blocks the interface while the request runs. The article should be fetched without blocking the UI. On success the article page should show as it does today, and on failure the same error page should show.

Right now makeHTTPostArticle builds an HTTPPostArticle and calls executeHttpPost inline. It then calls ProcessXMLArticle and CreateArticleHtm in one try block, and any exception goes to CreateArticleErrorHtm. This method is probably called from a UI callback, so the network call runs on the main thread. Newer platforms reject that with a NetworkOnMainThreadException, which this catch turns straight into the error page. Older ones just freeze the screen until the POST returns.

I'll wrap the call in an anonymous AsyncTask<Void, Void, String>. doInBackground runs only executeHttpPost. onPostExecute, on the UI thread, does the XML parsing and page building, since CreateArticleHtm probably touches views. The HTTPPostArticle local has to become final for the inner class to use it. A plain Thread would need its own Handler or runOnUiThread. AsyncTask fits this old Activity-based code with the least new machinery. For the failure path I'll log in doInBackground and return null, so there is one error route instead of two. A null result should make ProcessXMLArticle throw, as malformed XML does, so the existing catch opens the error page. I still need to confirm that ProcessXMLArticle really throws on null rather than quietly doing nothing.

Edge cases: the Activity can be finished before the task returns, and the task holds an implicit reference to it. A test should check three things. A successful response shows the article. A thrown POST shows the error page. No network call happens on the main thread, which StrictMode can catch.